The sign-in screen's "account does not exist" dialog, and the second confirm dialog that takes the email and password, are wired to a separate listener type. Their buttons should trigger the same shared account actions the rest of sign-in uses, so create or cancel does the right thing.

Both dialogs are built the same way. BaseAuthActivity fills in the title, message and two button labels with modal set to false, then builds an AccountDialogListener from the activity, email, password and a kind byte (0 for the account-not-exist dialog, 1 for the other) and passes it to dialog.setListener. ConfirmDialog now takes a DialogActionListener and calls onAction for the first button and onError for the second. That makes AccountDialogListener probably the wrong fit. Whether it implements that interface still needs a look.

ActionTask already takes the same four arguments and is the shared handler that posts the sign-in refresh events; the wrong-password listener's own comment points at it. So I swap the type at both call sites and keep the kind bytes. I don't write yet another dialog-specific class. A test should check that each button on both dialogs, kind 0 and kind 1, ends up in the expected ActionTask path.